The leaderboard screen's view model still builds against the old networking API and country model. Its imports point at the old response types. The national tab label reads a raw country name field instead of the localized display name that the country list already shows. The class is also internal, which blocks use outside its module. It should compile against the current API, show the country's display name, and be public.

ZenteToViewModel currently imports ApiError and ApiResult from the old response package. Its error handler, handleLoadingLeaderboardDefinitionsError, takes an ApiError and checks error.code against 104, the missing-internet code. In two places (initial load and the user-change refresh) it fills nationalTabName from user.country.countryName. The API result and failure types now live under app.remote.api, and the error type is ApiFailure. Country exposes getDisplayName(), which the country list adapter is also being moved to. The sibling page view model is being ported the same way, so the leaderboard screens should stay consistent.

The port is mechanical. I swap the imports, retype the handler parameter to ApiFailure, and keep the error.code == 104 branch unchanged. That assumes ApiFailure still carries a code field, which I should confirm. Both tab-name assignments switch to getDisplayName(), so the label matches the country picker. I drop internal because a caller outside the module probably needs the class, likely DI wiring or tests. A test should confirm that the national tab shows the display name after load and after a user change, and that a 104 failure still follows the no-internet path.